The story activity looks up its progress bar and view pager through an unclear appcompat helper, `m_2.r`. It should use the standard view-binding child lookup instead. The activity must still throw when the layout is missing either view, naming the missing one, while the codebase stops depending on that opaque helper.

In `BraleVexStoryActivity.onCreate` I inflate `activity_live_clip_story` and look up `R.id.progressBar`, then `R.id.viewPager`, through `m_2.r(id, view)`. The name says nothing about what it does, and its argument order differs from the usual finder. `missingId` tracks which lookup failed, and `LiveClipStoryBinding` is built only when both views exist. I'm switching to `ViewBindings.findChildViewById(view, id)`, which returns null when the view is absent, so the nullable casts and the `missingId` flow keep working unchanged. A plain `view.findViewById` would also work, but the other screens in this sweep use `ViewBindings`, so I'm keeping them consistent.

The change is mainly the import and the swapped argument order at both call sites. Other activities and fragments get the same replacement. A test should check that a layout missing `viewPager` still reports that resource, and that a complete layout still binds the root `FrameLayout`.